The property entity has a second accessor, getMaxValue_2, that only forwards to getMaxValue. The generated DAO binds maxValue through it in its insert and update statements. This gives two names for one value. It makes the entity API confusing and ties the DAO to an odd alias. maxValue should have a single getter, used everywhere, and its nullable storage behaviour should stay as it is.

Right now CMBTPropertyImp exposes getMaxValue_2(), which simply returns getMaxValue(). In PropertiesDao_Impl, three statement binders call getMaxValue_2() to fill the maxValue column. They bind SQL NULL when the value is null and bindLong otherwise. One binder uses parameter index 16 and the other two use index 15. The alias adds nothing, and its purpose is unclear. I'll delete it from CMBTPropertyImp. All three call sites then switch to getMaxValue(). I'll keep the existing null check and the parameter indices as they are. Renaming the alias or keeping both would just preserve the duplicate name.

Because getMaxValue_2() only forwards, the bound values stay identical. A null Long still becomes SQL NULL, and the getters still return null, as the existing comment says. Before deleting the method I still need to search the rest of the project for other callers, such as queries, mappers or tests. Otherwise removing it will break the build. A test should round-trip an entity with a null maxValue and one with a concrete Long through insert and update. It should assert that the column stores NULL or the exact value and reads back unchanged.